The About screen test only checks that some drawable is present on the QR code image view. A blank, wrong or stale QR image would still pass, even one whose link leads nowhere. Users scan that code to download or share the app, so a broken code is a real defect that the test never catches. The test should prove that the QR code encodes a real link and that the link resolves with a successful HTTP response. Other tests in the suite are being tightened in the same way, checking real outcomes instead of the mere presence of views.

Right now versionQrUpdateAndLicencesFullScreen logs in through Shop, builds AboutActivity with the "我的-关于我们" module extra, and checks the version text "示例商城 V1.0.0". For the QR code it only calls assertNotNull on the ImageView's drawable. Any placeholder drawable would satisfy that, so the assertion says nothing about whether the code can be scanned or where it points.

I want to read the content of the QR code. The drawable set on QRCodeImageView is probably a BitmapDrawable, so I cast it and take its Bitmap. Then I copy the pixels into an int array with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's QRCodeReader. If the cast fails, I want the test to fail; that is useful, because it means the image is not the generated bitmap. Once I have the decoded text, I open an HttpURLConnection to it and assert a 200 response code. That way the test checks that the link actually works, not just that it has the right form. The alternative is to compare the decoded text against a fixed string, but that would copy the link into the test and still would not show that it resolves. A HEAD request or a status check that allows redirects is possible too, but I assert exactly 200, whereas the TabCertFragMentTest change reads real page content without checking a status code. The method now needs "throws Exception", I add imports for Bitmap, BitmapDrawable, the ZXing classes, URL and HttpURLConnection, and I drop the assertNotNull import.

This makes the test depend on the network and on ZXing's core decoder being on the test classpath. I still need to check the build setup. The test also depends on Robolectric returning real pixel data from the bitmap, because a blank bitmap will throw NotFoundException when decoded. After the QR check, the version-update click and the market:// assertion stay as they are.